When an article stores a tag that has no name (or no id), reading the article back drops that tag and every tag stored after it. The user sees topics missing from the article, and related articles go missing too. A tag with a missing field should come back with that field empty, and the tags after it should come back as well.

Right now the Tag list deserializer reads each entry with object.getString for "id" and "name". A null or absent value makes getString throw JSONException. The catch logs the error and returns only the tags parsed before the bad entry. So a single nameless tag cuts off the rest of the list. I could skip bad entries one at a time inside the loop, but that still loses the tag. The better fix is to check isNull for each field and read it as null, keeping the tag. Real malformed JSON still goes through the existing catch. The Javadoc needs the same correction.

Tags may now have a null id, so RelatedArticlesFragment has to skip those tags when it builds sectionIds. Otherwise it would pass a null id on for matching. Other callers that read tag.name or tag.id probably need a look too. The repository test should store one nameless tag followed by a named one. After reading it back, it should check that the list has two tags, the first name is null, and "t2" still has "Energie".